Parameter names in the restore screens are unclear. The list callback's argument is called `listList`, and the click callback's type argument is called `isItemType` even though it is an int that picks delete or restore. Both should be renamed so the restore code reads clearly, with no change in behaviour.

In the drive restore activity, the `OnBackupRestore.getList` override takes `listList`. It clears the model's array list, adds everything from that argument, and notifies the adapter. The `OnRecyclerItemClick.onClick` override takes `isItemType`. The name reads like a boolean, yet the code compares it with 2 to choose between deleteItem and restoreItem. I will call the list `restoreList`, since it holds `RestoreRowModel` rows, and the int `clickType`, since it tells which action the tap means.

Java does not bind overrides by parameter name, so this is safe within the file. I still want the interface declaration and the other implementers to use the same names, including the empty getList overrides in this file, in the other restore activity and in BackupRestore. That keeps IDE hints and generated stubs consistent. The OnRecyclerItemClick declaration probably wants `clickType` as well, and that still needs a look. Behaviour must not change. A check that type 2 still deletes and any other value still restores is enough.